The "recent visits" entry (st6) in the main menu does nothing when tapped, so users cannot reach the list of adverts they have recently viewed. Tapping it should open that list, showing the most recently visited advert first. Each row should still let the user share or remove its advert. Today the screen is only reachable by crafting an intent by hand, which hides the fact that users have no way in.

FirstActivity's click handler covers other menu items, including st7 and img_new, but has no branch for st6. HomeActivity already supports the "show_recent_visit" action, yet nothing in the app sends it. The existing test for the recent-visits list builds that intent directly with Robolectric.buildActivity, so it passes even though no user can reach the screen. The fix is to make st6 start HomeActivity with the "show_recent_visit" extra, the same way other menu items launch HomeActivity. The StartApp menu dump should also print st6 alongside the other items.

I want the test to follow the path a user takes: start the app, open adverts 27 and then 21 from home, click st6 on FirstActivity, and pick up the next HomeActivity. A single visit cannot show order, so visiting two adverts lets the test check that listed() returns 21 before 27, newest first. After that, the test deletes row 0 with img_delete and reuses shareAndRemove on the remaining advert 27 under the "recent_visit" kind. That checks removal works per row and does not clear the whole list. Once the direct intent construction is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The search list test in AdverListTest has the same shortcut, so I am moving it to go through txt_search3 in SublistActivity as well.